When a schedule row is reused for a schedule that has no start or end time, it still shows the time of the schedule it showed before. The full view should hide its time field and the simple view should show an empty "when" field, so lists never display a time that belongs to another schedule.

Right now `setContent` writes `tvTime` through `DateTimeInputHelper.setTimeResultView` only when both `startTime` and `endTime` are non-null. In every other case it does nothing, and the comment says the view keeps its old text. `setSimpleContent` does the same with `tvWhen`. Rows get recycled, so a timed schedule followed by an untimed one leaves the earlier time on screen. The fix is to give each branch an else. For `tvTime` I hide it with GONE, which matches how `tvCategoryAndMems` is already treated, and I set it back to VISIBLE in the timed branch. Without that, a hidden row would stay hidden once it is reused for a timed schedule. For `tvWhen` I clear the text, because nothing here manages that view's visibility.

If only one of the two times is set, it counts as untimed. A test should run one set of views through a timed DTO and then through an empty one. It should then check that `tvTime` is GONE and that `tvWhen` is empty.